NotificationsViewModel still refers to lifecycle, Kotlin runtime and database classes through short, unclear package and method names. Other view models now use the AndroidX lifecycle classes, Kotlin's Intrinsics and the named database accessor. This one should match, so it compiles against the same libraries and is readable.

Today the constructor extends i.r.AndroidViewModel and calls Intrinsics.a("application") from l.p.c when the application is null. It seeds text with text.b(...) and ensures the database exists via RoomSingletonDatabase.Companion.a(application). What these single-letter names mean is unclear. The neighbouring view models (CommonViewModel, NewsViewModel) already import androidx.lifecycle and call RoomSingletonDatabase.Companion.getInstance, and the entity classes import kotlin.jvm.internal.Intrinsics. Here I keep every step the same and only map each call to its readable equivalent: AndroidViewModel and MutableLiveData from androidx.lifecycle, Intrinsics.checkParameterIsNotNull(application, "application"), text.setValue(...) and Companion.getInstance(application).

I keep the null check after super(application), where it already sits, rather than moving it. I am not changing what the class does. The only other thing to check is that nothing else in the project still imports the old i.r or l.p.c packages. A test should pin down that text holds "This is notifications Fragment" after construction and that building the model still creates the database instance. setValue probably needs the main thread, so the test should construct the model there.